Building a ServiceOptions message with the builder z0_2 silently loses any extension fields set on it or merged into it. The built message should carry the same extension values the builder held. If it does not, custom service options disappear when the message is built.

Right now the build path in z0_2 copies only the regular fields across. For example, it calls setDeprecated on the message when bit 1 of b is set. Then it calls onBuilt and returns message.buildPartial(). The extensions the builder collected through setField or merge stay behind. So a builder holding an extension value produces a message where that value is gone. The extensions live in the private `extensions` field of GeneratedMessageV3.ExtendableBuilder, and z0_2 has no accessor for it. I'll read it by reflection and hand its buildPartial() to message.internalSetExtensionSet, before onBuilt.

A null field means nothing was ever set, so I skip that case. A ReflectiveOperationException should only happen if the runtime's field name changes. I'll rethrow it as IllegalStateException so extensions are never dropped quietly. The cast of the field's value is unchecked. It still needs a look whether the message's own buildPartial keeps or rebuilds that extension set. A test should build a dynamic int32 extension of ServiceOptions (number 50000) and set it to 7 on a new z0_2. It should then assert that build().getField returns 7.